The ViewModel factory provider in route.top resolves its owner through an androidx.fragment.app.FragmentHelpers utility instead of using the lazy owner directly. It should get the owner straight from its lazy reference so it no longer depends on that helper, which matters as related code is being reworked.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner from FragmentHelpers.viewModelStoreOwnerOf(ownerLazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, uses that owner's default factory. The helper seems to do little more than unwrap the lazy value. It also keeps a dependency on a class inside the androidx.fragment.app package, and that dependency does not fit well as the surrounding code changes. Several fragments are renaming getValue to getValue2, and the helper calls in sibling classes are moving too.

I can call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the FragmentHelpers import. Everything after that stays the same. A non-factory owner still makes hasDefaultViewModelProviderFactory null, and the code falls through as it does today. ViewModelCreationExtrasProvider uses the same helper and needs the same edit. A test should check two things: that a factory-providing owner yields its default factory, and that an owner without one takes the fallback path.